Recorded voice gets badly distorted when it is attenuated before encoding. The halving routine is meant to drop the volume by half, but on 16-bit little-endian PCM it garbles the audio instead. It should halve each sample cleanly so talk audio stays intelligible at lower volume.

Right now calc1 in RecordThread treats the buffer as signed bytes. It takes each byte on its own, shifts it right by one and writes it back. For 16-bit little-endian PCM that is wrong. The low byte gets sign-extended and halved as if it were a whole sample, and the high byte is halved with no borrow from or carry into its partner. The result is noise, not a quieter signal. The fix is to step through the buffer two bytes at a time. I rebuild each sample as the unsigned low byte ORed with the signed high byte shifted left 8, shift the int arithmetically, then split it back into low and high bytes. Bounding the loop with i + 1 < len keeps an odd trailing byte from being read past the range; that byte is left untouched.

CommonTalkManager has its own calc1 with the same per-byte bug. It needs the same sample-wise rewrite so both paths agree. I am also making isRun volatile, because it is a static flag that is probably read from the recording thread and written from another. A test should feed known samples, such as negative values, 0x7FFF, 0x8000, -1, and an odd-length buffer with an offset. It should check that each result equals the original short shifted right by one and that the trailing byte stays the same.